When a driver's status list holds only one entry and it is off duty or sleeper berth, the break check does not credit that status as a break still running up to now. A driver resting through the whole window should count as having had the break.

The loop in RegulationUtils walks filteredStatusChangeList and only tests a status against the one before it. For the first element nothing is tested. The check that treats a trailing off-duty or sleeper-berth status as running until TimeProvider's current device time sits inside that per-pair block. So a list with a single status never reaches it, and its time never counts toward breakDurationRequirement. The comment there admits this. I move the last-element check out of the pair block so it runs for every index, including i == 0. I prefer this to special-casing a one-element list before the loop, because that would copy the time arithmetic.

For longer lists the check probably still runs once, at the last index, after any reset of accumulatedOffTime. I should confirm that ordering is unchanged. A single on-duty status is still skipped, because isOffDutyOrSB fails. The Canada cycle calculator has the same shape around its 24-hour reset, so it gets the same fix. Tests should cover a lone off-duty status in each: the break counts, and the Canada checkpoint lands at now.